The helper that plays a user through the SDK's dialogs in tests (waiting for a fragment, tapping, typing, logging in) is not in the shared testing package with GameHost and Wait. Test classes outside its package cannot use it, and some tests copy their own login steps. It should live with the other testing helpers and be imported like them, and every existing test should keep checking the same behaviour.

This anti-addiction test calls Player without importing it, which means Player probably sits in the same package as the tests. The test looks up the notice dialog's dismiss button through Player.view and checks that it is GONE, both when the two-minute forced notice appears and after logging in as "aa002". Other tests have the same need: DeleteAccountTest keeps a private logInAgreeing and sets up permissions, agreement flags and app config by hand. Moving Player into com.dravilix.testing beside GameHost and Wait gives one helper every test can import. Doing that means every test that uses it has to change together, so this file gets the import too.

While I move it, I rename the view lookup to find. In this file that changes only the two lookups of "dravilix_btn_authenticate_dismiss". The calls to waitFor, register, logIn and open have to be reachable from the new package, and that still needs checking. I don't change any assertion here: GONE visibility, the missing "login:aa002" result and the open of the authentication dialog stay the same. So the test should pin down exactly what it pinned before, just through the moved helper.